The image-picker callback in the product form has field names that do not match what they hold. The third reference actually carries the product's Drive file id, not a temporary path, and the boolean is not really "is new product". The names should describe the real data, consistent with the other form listeners, without changing behaviour.

Today the callback takes three string refs and a boolean. When a new path arrives, it deletes the current file if three things are true: it is non-blank, it is not the original image, and it differs from the new path. Then it stores the new path and calls ProductsFragment.updateSaveState. The constructor names (imagePathRef, originalPathRef, tempPathRef, isNewProduct) were chosen loosely. The ref passed third, next to the local path in the updateSaveState call, is the Drive file id; ProductLoadCallback fills its matching ref from p.driveFileId. The flag is probably the "misc product" switch. Because every collaborator wires these refs by position, wrong names invite mistakes.

I am renaming to localImagePath, originalLocalImagePath, driveFileId and isMisc. The same names go into ImageResetClickListener, BarcodeScanCallback, ProductNameFocusListener and ProductLoadCallback, so one ref reads the same everywhere. I am not reordering any parameters, since call sites pass them positionally. The logic stays as it is. A test should confirm three things: picking the same path twice keeps the file, the original image is never deleted, and updateSaveState sees the new path.